LongAdapter does not compile. It uses the Gson reader, writer and token types without importing them, and its read path calls JsonReader methods that throw IOException without declaring it. The adapter needs to build and behave as a normal Gson TypeAdapter, like its sibling numeric adapters.

Right now LongAdapter extends TypeAdapter and refers to JsonReader, JsonToken and JsonParseException, yet the file only imports java.io.IOException. readLong also calls in.peek() and in.nextNull(), which throw the checked IOException, and does not declare it, so the compiler rejects it even once the types resolve. The fix is to import the Gson types and add throws IOException to both read and readLong. Catching IOException inside readLong and wrapping it would also compile, but it would hide reader failures from callers that expect TypeAdapter.read to propagate them. The documented behaviour stays unchanged: null yields null, and a bad number becomes a JsonParseException.

The Byte, Short, Integer, Float and Boolean adapters need the same treatment. The callbacks also replace the unclear abg parameter type with JsonObject. A test should read null, a valid long and a malformed number, and check the null result, the parsed value and the JsonParseException.